Sharing a picture to WeChat fails or crashes when the picture is downloaded on a background thread. The send step needs to work whichever thread calls it, including the download thread, and still run after the current message returns rather than inline.

Right now sendShare builds its Handler with the no-argument constructor, which binds it to the calling thread's Looper. That only works when the caller is a Looper thread, in practice the UI thread. When the picture is fetched on a worker thread and sendShare is called from there, the constructor probably throws because that thread has no Looper. If the thread did have one, the runnable would still run off the UI thread. The comment's promise that the send happens on "the handler's thread" hides this.

I'll bind the Handler to Looper.getMainLooper() so the runnable always lands on the UI thread. It is still posted, not run inline, so a UI-thread caller keeps the deferred ordering. Running inline when already on the main thread would change that ordering, so I won't do it. I need to import Looper and rewrite the comment. A test should call sendShare from a background thread without a Looper, then check that it doesn't throw and that the runnable runs on the main looper.